When an ImageView is reused, for example in a RecyclerView, and it is given a null or empty URL, an image from an earlier Glide request can still show up after the placeholder is set. Empty URLs should reliably show the placeholder, or nothing, and never stale images.

Both `loadImage` and `loadRoundImage` return early when `url.isNullOrEmpty()`. They set the placeholder resource, or null in `loadImage` when no placeholder is given, but they never tell Glide to forget the view. If a recycled ImageView still has a request in flight from its previous binding, that request probably finishes after our `setImageResource` and overwrites it with the old image. Even if the request has already completed, Glide keeps the target associated with the view. The fix is to call `Glide.with(this).clear(this)` before setting the placeholder in both early-return branches.

I clear instead of routing the empty case through Glide with a null model, because the direct placeholder logic already works and the `placeholder == 0` case in `loadImage` needs no extra handling. Clearing first matters, since clearing after could wipe the drawable we just set. A test should bind a URL, rebind with null before it loads, and check that the view ends up showing the placeholder.